In RxApi, the three places that turn a raw ResponseBody into an observable result keep the parsed server envelope in a local variable named `orderInfo`. None of these handlers has anything to do with orders. They handle every API reply: device-id check, error codes E101, E102 and E300, and decryption on code "0". The misleading name makes the shared error-mapping logic harder to read and easy to misunderstand when someone reviews or extends it. Please rename it to something that says it is the generic response message. Behaviour must stay exactly as it is.

Three transformation functions in RxApi do the same thing. Each reads the response body through an Okio BufferedSource as UTF-8 and passes the text to MsgHandler.parseResponse, which gives back a ResponseMsgBean. A null result or a failed MsgHandler.checkDeviceId produces ApiException 917505. After that a switch on the bean's code picks the outcome. E101 becomes 921601, E102 becomes 921602, and both E300 and any unknown code become 921603, each carrying the bean's msg. Code "0" decrypts the payload with MsgHandler.decryptResponse and returns 921605 when the result is null or empty. The first function builds a `src` observable and logs the decrypted response. The second returns a Map<String, String> observable. The third returns a String observable and also logs.

All three call the local holding the parsed bean `orderInfo`. That name probably survives from an early order-specific handler that was copied and generalised. The code now handles any endpoint, so a reader sees "order" in the device-id check and the error mapping and may think the logic is tied to order responses. The type is ResponseMsgBean and the method is parseResponse, so `responseMsg` fits what the value actually is.

I am doing a plain rename and nothing else. The repeated blocks suggest pulling the parse-check-switch sequence into a shared helper. That would be a real structural change, though. The three functions differ in return type, in whether they log, and in how the success branch builds its result: a String in two of them, a map in the second. Folding them together would mix a behaviour-sensitive refactor into what should be a trivially reviewable cleanup. I also leave the numeric codes and the switch layout alone, including the default branch that deliberately shares 921603 with E300.

The edge cases here are about not changing meaning by accident. Every reference inside each function has to move to the new name. That covers the null check, the checkDeviceId argument, the switch subject, each `.msg` read in the error branches, and the decryptResponse argument. Leaving even one `orderInfo` behind would fail to compile, so a missed reference cannot slip through silently. I also need to make sure `responseMsg` does not shadow or collide with any other identifier in these anonymous classes. The decrypted string is already called `response`, and the parameter is `responseBody`, so the new name is distinct from both. The comments in the first function describe codes and outcomes without naming the variable, so they stay accurate.

Nothing outside these functions should need to change, because the variable is local in all three places. I still want to search the rest of the project for other `orderInfo` locals that hold a ResponseMsgBean. If they exist they are probably worth the same treatment in a follow-up, but I won't assume they are there.

A test should pin down that behaviour is identical after the rename. For each of the three functions, feed in a ResponseBody that parses to null and one that fails the device check, and expect 917505. Then feed in codes E101, E102, E300 and an unrecognised code, and assert 921601, 921602 and 921603 with the bean's msg passed through. Code "0" with an empty decrypted body should give 921605 with an empty message. Code "0" with a non-empty decrypted body should emit the success value each function produces.